When the system recreates the bills list fragment through its empty constructor, for example after the app is restored, the list breaks. The bill list is missing, the state filter falls back to 0, paging starts at 0, and pulling to refresh can crash. Pulling to refresh while a load-more is still in flight can also append an old page onto the fresh list. The list can also briefly show rows that were already cleared, and after the view is rebuilt the empty-state view may not show. A recreated fragment should list the same kind of bills from page 1, and a refresh should always give a clean, consistent list.

Today only the (Context, int) constructor builds billList, sets currentPage to 1 and holds the state. The empty constructor leaves billList null, billType 0 and currentPage 0. When the framework restores the fragment, it calls the empty constructor, so onRefresh calls clear() on null, and getData sends state 0 and page 0. The state passed in is kept only in a field, so recreation loses it. The fix is to have the empty constructor build the list and start at page 1, and to have the state constructor also put istate into the arguments. onCreateView then reads billType from the arguments, and falls back to the field when there are none.

Making the fragment fully argument-driven through a factory method would be neater. But the callers use the (Context, int) constructor, and the class already has @SuppressLint("ValidFragment"). Writing the arguments inside that constructor keeps every call site as it is. mContext is already refreshed from getContext() in onCreateView, so a restored instance gets a context there.

View recreation has a second trap. emptyView points at a view inflated from an earlier binding's stub. After a fresh inflate, that reference belongs to a layout that is no longer on screen, so I clear it in onCreateView. In onRefresh I clear billList without telling the adapter. The RecyclerView can then hold a stale count until the response arrives, so I notify right after the clear. The adapter is used there, so I still need to check that it always exists by the time a refresh can happen.

The race comes from getData snapshotting currentPage into params when it builds the map. A load-more response for page 3 that arrives after a refresh has reset the page to 1 still gets appended. I make params final so the callback can read it. At the top of onResultReceived, I return early when params.get("page") no longer equals currentPage. The boxed Integer and the autoboxed int compare by value.

CouponsFragment and OrderProcessListActivity have the same patterns and need the same treatment. Tests should cover several things. A fragment built with the empty constructor plus arguments should request that state at page 1. Refreshing it should not crash. An older page's response that arrives after a refresh should not be appended.